When a teacher publishes a class notice, every class loads as picked. If they open the class picker, search for one class by name, and then save, the notice should still target every class they had picked, not just the ones the search leaves in view. There is no check that pins this down, so a change to the picker's filtering could quietly shrink the recipient list and send the notice to fewer classes.

The publish screen for a notice with notify_type 1 loads the teacher's classes from loadTeacherClassAction.action and starts with all of them picked. getSelectedLinkUserList reflects that, and the existing test already relies on both IDs, 3001 and 3002, reaching publishClassNewsAction.action. The picker, PublishSelectLinkUserActivity, is opened from ll_select. It has a search field, search_view_copy, with a button, btn_search_copy, and saves with tv_save. The risk is that searching replaces the picker's list with the matches, and saving then writes back only the picked items from that filtered list. A search for "二班" would then drop 一年级一班 without the user ever unticking it.

I'm adding a Robolectric test to the existing NoticePublishTest and leaving production code alone. It waits until two classes are picked, then opens the picker from the started intent. It uses the row helper so the list has rendered before searching. It types "二班" through the SearchView's getSearchView, taps search, saves, and asserts the publish screen still holds two selections. This needs the SearchView import. Checking the count on the publish screen, not the picker's adapter, pins down what the user actually sends. If the picker turns out to keep only the visible matches, this test exposes it, and the save path will need a look.